The group chat info entry loads its avatar through the avatar params builder and sets a themed default group avatar. The builder setter it relies on has to go along with the broader avatar-builder changes, and the entry must still build and load group avatars.

Today the bind code sets up the avatar params with the image view, the shape and type from chat_avatar_style, and the group chat URI as the only contact. It also calls setDefaultAvatarRes with the resource id from applicationDefaultGroupAvatar, and then asks ProtocolSelector's protocol to load the avatar. Other call sites are being moved off the old builder setters: FastContactsAdapter goes from setPlaceholder to setPlaceholderSize, and CallDetailsFragment drops setForceLoad. This call site has to follow the same shift, or it probably stops compiling.

I am swapping the call for setMaxSize and keeping the same themed value. The shape, type, contacts, borderless flag and load call stay as they are. It is unclear whether setMaxSize reads that value as a drawable resource or as a size, so I need to check its contract before relying on it. A test should check that a group chat row still loads an avatar for the group URI and shows the expected fallback when none exists.